In the game center grid adapter, passing the adapter's own list back into its list setter empties the grid, because the list is cleared and then refilled from itself. Separately, a game-status refresh that arrives before any list has been set can crash. Both should be handled gracefully.

When a non-null list comes in and the adapter already holds one, the setter clears this.gameList and then calls addAll(gameList). If a caller hands back the same instance, for example after mutating it in place, the clear also empties the incoming list, so addAll adds nothing and the grid goes blank. I'll skip the clear-and-copy when the incoming list is the same reference. I'm deliberately not copying into a fresh list, because the method is built to keep reusing the existing container. Whatever code runs after that branch should still execute for the same-instance case, so a caller that mutated the list in place still gets the view refreshed.

The status-refresh loop walks gameList looking for the first item whose id matches info.getGameId(). If nothing was ever set, gameList.size() throws a NullPointerException. I'll fold a null check into the loop condition rather than returning early, so any code after the loop still runs. Tests should cover passing the same list instance and confirming the items survive, and sending a status update before any list is set and confirming nothing throws.